In TableView, the field named `zoomScale` does not hold a zoom scale. It caches the default character width in pixels. That value is measured lazily from `metrics` and used to turn column width units into pixels. The doc comments even have to explain that `zoomScale` "holds the cached character width". Anyone reading the column-width code assumes it scales by zoom, which is confusing and invites wrong fixes. The field should carry a name that matches what it stores. The comments should describe it directly, and behaviour must not change at all.

Right now `TableView` has a protected float `zoomScale` that starts at -1.0f. `getDefaultCharWidthInPixels` fills it on first use with `metrics.pointsToPixels(6.1023f)` whenever it is negative, and then returns it. `getDefaultColWidthInPixels`, `getColumnWidth` and `getColumnWidthIncludingGap` all repeat the same pattern. If the field is negative they call `getDefaultCharWidthInPixels`, otherwise they read the field. They then compute `(units * charWidth + 128.0f) / 256.0f` and cast to int. So the field is purely a lazily measured character width. Nothing in these methods treats it as a zoom factor.

The problem is naming, not logic. A reader who sees `zoomScale` multiplying `getColumnWidthUnits(col)` naturally thinks it is a user zoom level. They might try to reset it on zoom gestures or to fold other scaling into it. The existing Javadoc on `getDefaultColWidthInPixels` only exists to warn about this mismatch. That is a sign the name itself is the defect. I'm renaming it to `cachedCharWidth`. It says what the value is and that it is cached, which also explains the negative-means-unmeasured convention.

I considered a bigger cleanup, since every call site duplicates the "if negative, measure, else read" branch. They could all just call `getDefaultCharWidthInPixels()`, which already does that check. That would be a reasonable follow-up, but it changes the code's shape, and I want this to be a pure rename with zero behavioural risk. So every comparison against 0.0f, the -1.0f initial value and each arithmetic expression stay exactly as they are. Only the identifier changes. I'll also update both doc comments so they refer to the new name. The comment on `getDefaultCharWidthInPixels` keeps its note that setting the field negative forces a new measurement.

The field is protected, so subclasses or other classes in the same package could read or assign `zoomScale` directly. Something that invalidates the cache on font or density changes would probably do so by writing a negative value to it. I need to search the whole project for every reference to `zoomScale` on `TableView` and its subclasses and rename those too. Otherwise the build breaks, or worse, a subclass declares its own field by that name and silently stops invalidating the cache. I should also check that no unrelated variable named `zoomScale` in this class, say a local in gesture or zoom handling, gets swept up in the rename. Only the field with this meaning should move.

There are edge cases to keep intact. The cache is filled only when the value is strictly below zero, so a measured width of exactly 0 would be cached and never re-measured. That is the same as today. The lazy measurement still depends on `metrics` being set before the first call, and the rename does not touch that precondition.

For tests, nothing observable should move. A useful check pins `getDefaultColWidthInPixels`, `getColumnWidth` and `getColumnWidthIncludingGap` to the same pixel values as before for a known `metrics` and sheet model. It should cover both the `columnEdges == null` path and the path where `col >= columnEdges.length - 2`. It should also confirm that forcing the cached width negative makes the next call re-measure from `metrics`.